On the rolling corners cube, the coloured cells are the only thing drawn, so the cubies do not look like solid blocks. Wherever the cells leave space, the view goes straight through the puzzle. The cube should look like eight solid cubies, with the frame colour filling the space behind and between the stickers, and that backing should turn together with its cubie during a twist. Also, picking a face on this puzzle should not cause any part of it to be drawn split. These cubies always move whole, so splitting makes no sense here.

Right now the constructor builds only the cells for each of the 8 corner cubies: 24 per cubie (6 faces × 4 quarter cells), placed around the cubie centre c through setCell. Drawing transforms and fills 192 or 216 of those quads with the sticker colours, using mt for the cells that moves() reports as turning and m for the rest. Nothing fills the body of a cubie, so any gap between cells shows the inside. SetCurDot is inherited. It probably sets up a split from the picked dot, which this puzzle cannot use, because its cubies never divide.

My plan is to give each cubie six back faces, one per face, 48 in all. Each is built from the face's corner vertices through fvLinks_ and vVectors_, scaled by 0.5 × 0.995 about c so it sits just inside the sticker plane and does not fight with the cells in depth. I store them in backs0_ and backs_ indexed the same way as the cells, (v*6+f)*4+l. That lets quads_[i] for i below 48 serve directly as the polygon index list, assuming quads_[i] lists i*4..i*4+3; I need to check that. Each back is drawn first in colour 1, the frame colour. To decide whether a back turns, I test moves(i*4), the face's first cell, so it always matches its cubie. I chose this over enlarging the cells or adding a separate cubie mesh because it reuses the existing index tables and transform path. For SetCurDot, I keep splitInfo_ at -1 when no dot is picked, and otherwise store the dot with bits 24 and 25 cleared by masking with 0xfcffffff.

To test it, check the following. A resting cube shows the frame colour between cells and no see-through gaps. During a twist the backs stay glued to their moving cubies, including the 216-cell variant. Hovering over a face no longer produces a split drawing.